Several hero skills and artefacts that can be picked or put on do nothing in battle today. Endurance and the Amulet of Life should raise the leader's maximum hit points. Inspiration and the Crown of Kings should make the army hit harder, and the Iron Helm should soften blows against the leader. The Royal Banner should make the army act sooner, and Talisman Lore should make talismans strike harder. Haggling and Spell Lore also need their effects outside battle. Players who choose these skills or wear these items should see a real change in the numbers.

Right now the battle rules only know a few bonuses. `damage(a, t)` adds +20% for the War Banner (item 8). A leader with the Ring of Might (item 4) or Weapon Mastery (skill 6) gets +25% each. A target leader with the Helm of Valor (item 7) or Toughness (skill 5) takes 25% less each, stone skin halves the result, and it never goes below 1. `ini(slot)` only knows Quickness (skill 7) for a leader. `getHpTotalGlobal` returns the grown base HP with no hero modifier at all. When an artefact is used, its damage is always `ART_POWER[art - 11]`. So skills 9, 11 and 13 and items 2, 3, 5 and 10 have no effect in battle.

The helper `wears(slot, item)` resolves the army from a battle slot through `ac(armyOf(slot))`. That is fine in `damage`, but the max-HP lookup works from a global unit index, not a battle slot, so it has no slot to pass. `damage` also already holds both `ArmyCharacter`s. I will make `wears` take the `ArmyCharacter` directly and make it static, since it then touches no battle state. Every caller switches to `wears(x, …)` or `wears(y, …)`. Adding a second overload would just keep two ways to ask the same question.

For maximum HP I walk `ArmyController.instance.armyVector` and find the army whose leader is this unit. I check `x.leader >= 0` first so a leaderless army does not index `units[-1]`. The bonuses add up: +20 for Endurance, +25 for the amulet, applied once as `hp * (100 + …) / 100`. That gives 145% with both, not 1.2 × 1.25. The test should assert exactly that. I keep the result in an int until the final `(short)` cast. Current HP is not touched when the maximum changes. A unit whose amulet comes off may then sit above its new maximum, and the callers probably need a look for that.

In `damage`, the Crown (+10) and Inspiration (+10) go into `up` for any attacking unit of the army, not only the leader, just like the War Banner. The Iron Helm (-10) goes into `down` only for a target leader, next to the Helm of Valor and Toughness. The rest of the formula stays as it is: the two integer scalings, stone-skin halving and the floor of 1. For initiative, the Royal Banner multiplies the base by 6/5 before Quickness's 5/4 for a leader. The two stack multiplicatively, each with integer truncation.

For talismans, I scale the artefact's power by 3/2 when the user has skill 11 and `user.artefactType((byte) art) == 5`, and by 2/2 otherwise, so the no-skill path keeps the same value. The condition on which artefacts deal damage at all stays the same. Haggling in `sellArtifact` and Spell Lore in `postAbilitySelect` belong to other classes and are handled there.

A test should pin each rule against a baseline taken first, then removed again. Maximum HP should be ×120/100 with Endurance and ×145/100 with the amulet added, then back to the baseline. Damage should be ×110/100 with Inspiration and ×120/100 with the Crown added. Damage taken by the leader should be ×90/100 with the Iron Helm, and initiative ×6/5 with the Royal Banner, each returning to the baseline when removed. A fire talisman used with and without Talisman Lore should show the 3/2 ratio. `damage` and `ini` are private, so reflection is the simplest way to reach them.